The helper modules this search result screen depends on have been reorganised. The formatting and link utilities now live under the app namespace. The dietary concern type and its lookup have a new shape. The web-view navigation helper and the search-summary builder are now called differently. This view model still refers to the old packages and call forms, so it no longer builds against the current helpers. Bring it in line with the relocated utilities without changing what the screen shows: the search summary, the "about recipe suggest system" link, and opening that link in the web view.

Right now the view model imports `buildSearchSummary` and `combineTwo` from `formatting`, and `DietaryConcern` and `navigateToWebView` from `links`. It builds the query text with `it.buildSearchSummary(resourceUtil)`. It maps `primaryDietaryConcernName` through `DietaryConcern.from`, and it opens the link with `navigateToWebView(Navigation.findNavController(view), deepLinkArgs, null)`. Those packages and signatures have moved. In related view models, `NavigationHelper.navigateToWebView` has already become a `NavController` extension under `app.links`, and `LiveDataMerge.combineTwo` is now a plain `app.formatting.combineTwo`. This file has to follow the same pattern.

I'm adapting the call sites rather than adding local shims or aliases that keep the old names alive. Doing it that way would split the codebase between two styles, and the other view models are already being moved over in the same direct way. So `buildSearchSummary` becomes a top-level call that takes the params first. The navigation call becomes `Navigation.findNavController(view).navigateToWebView(deepLinkArgs, null)`. The dietary concern type becomes `DietaryConcern2`, built with `fromKey`. `aboutRecipeSuggestSystemUrl` and the `openAboutRecipeSuggestSystem` parameter change type to match. Any data-binding layout that passes this value into `openAboutRecipeSuggestSystem` probably needs a look too, since it relies on the type lining up.

The riskiest part is behavioural equivalence around the dietary concern. A null name still maps to null, because the `?.let` stays. I still need to confirm two things, though. First, does `DietaryConcern2.fromKey` treat unknown keys the way `from` did, returning null or throwing? Second, the web view receives the concern's `toString()`, as the existing comment says. If `DietaryConcern2`'s `toString` no longer produces the same route value, the link silently opens the wrong page. I'll check that, and update the comment if the naming there is now misleading. I'll also check that `buildSearchSummary` with explicit arguments produces the same text as the old extension.

For tests, I want to pin down three things. The mapping from a known concern name to the expected concern value, and from null to null. That `openAboutRecipeSuggestSystem` navigates with `WebViewFragmentArgs` built from the same string as before. And that `query` still yields the same summary for a representative `recipesParams`, including one with a null query.